The call screen's dialog list is typed as the general `Scenario` model from the scenario package, even though it only holds call dialog lines (id, speaker, message, enabled flag). Give these lines their own clearly named type so the call UI's data model says what it carries and isn't tied to the broader scenario type.

Right now CallViewModel exposes dialogScripts as LiveData of List<Scenario>. It builds Scenario values from CallDialogScript in filterScriptsUpTo and for the user's own line with a random UUID. mergeScripts dedups them by id and copies them. CallDialogAdapter, DialogDiffCallback and CallFragment's handleDialogScriptList all consume that type. The only fields used are id, who, message and enabled, plus copy. That points to a dedicated data class named for what it is, CallDialogLine. Keeping Scenario would leave the call screen sharing a name and shape with unrelated scenario code. It would also hide the fact that the adapter only cares about dialog rows.

The replacement needs the same constructor shape, (id, who, message) with enabled presumably defaulted. It also has to be a data class, so copy and equality keep working. DialogDiffCallback's areItemsTheSame depends on ==. In this fragment only the import and the parameter type change. The empty-list early return stays as it is. I should probably check for remaining Scenario users before deciding what happens to it. Tests should pin down that mergeScripts still dedups by id and enables only the last line, and that the user's line is appended.